In this component, the field named viewModelFactoryProvider is typed as a provider of AppAnalytics, not of the view model factory. As a result, the nested fragment and activity components cannot get the shared view model factory from it. They should receive the shared factory through the component, as they do in the other app component files.

Today the component declares a public viewModelFactoryProvider typed Provider<AppAnalytics>, and it imports analytics.AppAnalytics only for that. The name promises the view model factory, but anything reading it gets analytics. That is probably why the nested injectors cannot obtain the shared ViewModelFactory. Renaming things would not fix the mismatch. The field's type has to become Provider<ViewModelFactory>, importing viewmodel.ViewModelFactory and dropping the now-unused AppAnalytics import. I will keep the public field name so existing readers still compile, but each one still needs a look to confirm it expects a ViewModelFactory.

I am also adding a static getAppModuleProvider(DaggerAppComponent) accessor that returns the field. That matches the name several sibling component files use, although a few of them name it differently, so callers may need checking. The field is only declared here, so a test should confirm that whatever assigns viewModelFactoryProvider supplies a ViewModelFactory. It should also confirm that the accessor returns that same provider instance.